The MEP and MEG text fields in the Ethernet commissioning view should use the same length-limited text document as the other transmission screens. The generic limiter they use today is meant to give way to the shared one, so these inputs would then behave like similar fields elsewhere. The length caps of 4 and 13 characters must stay as they are.

In EthernetCommissioningView, getMepTextField and getMegTextField lazily create an EMTextField, set its font from EpsilonTheme, and give it a JTextFieldLimit document capped at 4 characters for MEP and 13 for MEG. The goal is to move these fields onto TextDocument from the acm model data package. It takes the same integer limit as a constructor argument, so I keep 4 and 13 and swap the import. I considered leaving JTextFieldLimit in this view, but then these two fields would keep a separate input path from the other screens.

I still need to check what TextDocument does beyond limiting length. If it filters characters or handles pasted text that overflows the limit differently, MEP and MEG input could change in ways users notice. I'll look at what the MEP field actually expects before assuming plain text is right. I also have to search for other users of JTextFieldLimit before it can be removed. A test should confirm that MEP rejects a fifth character and MEG a fourteenth, for both typed and pasted input, and that shorter values pass through unchanged.